On the mobile data usage settings screen, deleting a SIM row with its delete button does not work against the way SIMs are now stored. The settings keep every added IMSI in the order it was added, plus a separate set of enabled IMSIs, and both survive a restart. Deleting a SIM should drop its IMSI from both sets and save them. The remaining rows should be renumbered "SIM 1", "SIM 2" and so on, and the usage monitor should get the updated enabled set, so that what is shown, stored and monitored stays in agreement.

This click listener handles three cases. Case 0 opens a beta link in the browser. Case 1 handles a donation payment choice by navigating, copying an address and logging an analytics event. The default case deletes a SIM. The default case is also the one the SIM row's delete button reaches, because that button is wired with index 2. Throughout, the code goes through helpers with unclear names: `h_2.f`, `h_2.e` and `h_2.l` for null checks, `c0()` for the context, `a0()` and `Z(i)` for child count and lookup, the raw fields `B` and `x` for key and title, and `C()` after setting a title. After removing a preference it also pokes the adapter by hand. It casts the category's `X` listener to `d_2` and reposts its runnable.

The real defect is in the delete path. It removes the IMSI from `configs` and `simKeys` on the old `g4.ConfigStore`. The fragment, however, now keeps SIMs in `NetUsageConfigs`, which holds `imsiSet` for all added IMSIs in order and `enabledImsiSet` for the switched-on ones, persisted with `save()`. Deletion has to remove the IMSI from both sets and save. The monitor must then receive `simInfo.simKeys` rebuilt from `enabledImsiSet`. It must not be rebuilt from the full list, because a switched-off SIM should stay unmonitored.

Since I have to touch every line here anyway, I'll move to the plain androidx and Kotlin runtime calls instead of patching the opaque ones. That means `Intrinsics.checkNotNullParameter` and the related checks, `requireContext()`, `getPreferenceCount()`, `getPreference(i)`, `getKey()`, `getTitle()` and `setTitle()`. `removePreference` already notifies the preference hierarchy of the change, so the hand-written adapter repost through `Preference.c_2`/`d_2` can go. I'd rather not depend on the internals of the adapter. Likewise `setTitle` fires its own change notification, replacing the field write followed by `C()`. For navigation I'll use `NavHostFragment.findNavController(...).navigate(...)`. For analytics I'll use `FirebaseAnalytics.getInstance(context).logEvent("select_item", bundle)`; note that `logEvent` takes the event name first, the reverse of the old call's argument order.

On edge cases: if the IMSI is somehow not in a set, `remove` is a harmless no-op and `save()` still writes a consistent state. The same holds when the deleted SIM was already disabled, since only `imsiSet` actually changes then. The removal loop breaks at the first matching key, so a repeated key (which set semantics should prevent) can't shift indices mid-iteration. Renumbering runs as a separate pass over the remaining rows in order, giving "SIM " plus index+1. It sets the title only when it differs, which avoids needless rebinds. An uninitialised `simCardCategory` still fails loudly at each access, as before.

Other places have to line up with this. `getConfigStore()` on the fragment has to return `NetUsageConfigs`, and `simInfo` has to be typed as `NetSpeedConfiguration` with a settable `simKeys`. The code that adds a SIM and toggles its switch should keep the same two sets in step; I'll put it in listeners in the `netusageconfig` package. `CopyTextLongClickListener` uses the same opaque helpers and gets the same cleanup. Whether anything else still refers to the old store needs a look.

A Robolectric test should store three IMSIs, open the config screen and click the delete control on "SIM 1". It should then assert that the rows read "SIM 1" and "SIM 2" with the two remaining IMSIs as keys, in order. It should also check that a fresh `NetUsageConfigs` reads back only those two in `imsiSet`. Tests for adding IMSIs (including that an empty entry adds nothing) and for switching a SIM off would pin down the enabled set alongside.